Users can see their personal buffs on the balance screens but have no way to activate one from there. Activation needs the buff's identity in the model's currency type, and the balance state does not supply it yet.

The nested currency type in BalanceViewState only exposes presentation values derived from toCurrencyEnum(): small and large icon resources and the currency symbol. The new ActivateBuffUseCase takes a BuffCurrency and hands it to BuffRepository.activateBuff. So whatever screen triggers activation has to turn a shown balance into a BuffCurrency. I would rather put that conversion next to the other derived getters than repeat a cast in each ViewModel or click handler.

toCurrencyEnum() can return currencies that are not buffs, so the cast needs a fallback. BuffCurrency.Unknown is that fallback, and it keeps the property non-null. Callers should probably check for Unknown and not activate in that case, and the click handling I still have to wire up should reflect that. A test should check that a buff currency maps to itself and that a non-buff currency comes back as Unknown.